The playback control that an image view gets is still started from the index of the view's current object. It should pick up the cine mode and playback speed kept in the display settings of the view's frame, so that playback reflects the stored appearance preferences.

Today `ImageViewFactory.create` checks whether the series is cine using the dataset's current image. For a cine series it picks `CinePlaybackControlFactory`, otherwise `PlaybackSpeedControlFactory`. It then calls `createControl` with the view, the series header and `getCurrentObject().getIndex()`, returning a `PlaybackControl`.

`PlaybackSpeedControlFactory` no longer works that way. It implements `SeriesLayerFactory` through `createImageLayer(view, series, DisplaySettings)` and returns a `ViewerState2`. It reads the cine mode and speed from `AppearancePreferenceStore` via the settings' preference node, and `AbstractPlayback` now implements `ViewerState2`. The factory has to follow suit:
- declare a `SeriesLayerFactory` and return `ViewerState2`;
- use `CinePanelFactory` for the cine branch;
- test cine-ness with the dataset's series image id;
- pass the frame's display settings instead of an index.

A separate adapter that keeps the index-based path would just duplicate the lookup the speed factory already does.

The accessor I reach for on the current object, `initCloseWindowAction()`, has an unclear name. I still need to confirm that it really yields the frame's `DisplaySettings` and has no side effects. Whether `getCurrentObject()` can be null here also needs a look.

A test should pin down:
- a cine series gets the cine panel and a non-cine series gets the speed control;
- the speed control takes its mode from the stored preference, and its speed from the stored preference multiplied by `SPEED_SCALE`;
- this setup is not echoed back to the control, since the listener is attached afterwards.